The StartApp adapters read the account, app and tag identifiers through a class named `sac` with accessors `a()`, `b()` and `c()`. Nobody can tell which id is which without opening the class. The values should be reachable under self-describing names, so the adapters' validation and SDK initialization read correctly and are harder to get wrong.

Today `sad.k()` resolves the account id, app id and tag from the separate keys or from a composite id and returns them in a `sac`. The interstitial adapter checks `ids.b()` for null to reject the request with "Invalid ad request parameters". `StartAppInitializer` passes `a()` and `b()` to `StartAppSDK.init` and uses `c()` as the ad tag. Nothing in the code says that `b()` is the app id, and mixing up `a()` and `b()` at the init call would compile without complaint.

I'll replace `sac` with a holder whose name and getters describe the values: `getAccountId`, `getAppId` and `getTag`, each nullable, since any of them can be missing. `sad.k()` returns the new type. The interstitial, rewarded and banner adapters and the initializer switch over without any change in behaviour. The null check on the app id stays the only check on the identifiers. A test should confirm that `k()` still puts each value into the correct field, including when it comes from the composite id.